The parcel hand-out test covers ordinary parcels, but nothing checks what happens with a JD waybill that was checked in as several packages and is cash on delivery. When staff scan one of those packages on the hand-out screen, the station should list every package under that waybill, and after they confirm, ask for the freight owed, e.g. "此订单需要收取运费8元". This flow moves money, and a regression in it would go unnoticed. It needs coverage against the stub server.

The existing test ends after a normal parcel is handed out and "签收成功" appears, with status 301. I want to extend it rather than write a new test, because that test already has a logged-in account and a parcel whose accountId I can reuse. To the stub store I add two JD parcels, "JD0012345678901-1-2-" and "JD0012345678901-2-2-", both with arrivePay "8". The suffix probably encodes package index and count, and the app presumably groups packages by the waybill prefix. That grouping needs confirming in PackageOutActivity and the stub server, so the second package gets found from a scan of the first.

For the hand-out I build a fresh PackageOutActivity. I click btnOutWarehouseTakePictureSwitch, probably so no photo is needed, though I should confirm what that toggle does. Then I feed onScanResult directly instead of going through the camera. Checking with `instanceof` on JdPackageDialog and JdPayDialog ties the test to the dialog classes, not to text that may change. Both dialogs come from the network, so each dialog is waited for instead of asserted at once.

The test should pin down three things. The package dialog's rl_rv_package shows exactly 2 rows. Pressing dialog_msg_enter leads to the pay dialog. The pay dialog's dialog_msg_content reads exactly "此订单需要收取运费8元". That string comes from arrivePay, so a wrong field or bad formatting fails the test. I also need the imports for both dialog classes. The stub server probably has to handle the JD lookup and the arrivePay field, and that needs checking.